The droid's fan and item rules live inside one droid class. The fan test is written out twice, once for each wall, and the item pickup is a hand-written loop. Other games that use the same shaft (classic, star, cannon) need exactly the same behaviour, and copying these rules again would let the games drift apart. I want the rules kept in one shared place and used from there, with no change to how the game plays: same fan windows, same lift, same sound, and at most one item collected per step. I also want tests that pin these rules down.

Right now `handleIntersectionWithWall` first damps `vx` by `wallAcceleration`. It then takes the fractional part of `y` and works out the fan window on the wall the droid hit, right for `x > 0` and left otherwise. If the offset is below `1.0f - d`, the window is offset plus that wall's fan height, running `d` units. Otherwise it splits into `[0, r]` and `[1 - (d - r), 1]`, where `r = offset + d - 1`. `checkRightWall` and `checkLeftWall` are the same function. On a hit each adds `fanSpeedUpValue` to `vy`, sets `vy` to `fanSpeedUpValue` if it is still below 1.0, and plays `R.raw.electro`. `handleIntersectionWithItems` walks `Server.singleton.itemList`, does a box test against each item's `height` and `width`, calls `action()`, removes the item and breaks.

All of this depends only on the droid's position and `vy`, plus fan or item state. So it belongs with `FanManager` and `Item`, not with one droid. I'll give `FanManager` a method that takes `x`, `y` and `vy`, picks the offset and height for the right wall when `x > 0` and the left wall otherwise, and returns the new `vy`. It will also play the sound there, so `SoundHelper` and `R` imports move into that file. Returning `vy` keeps `FanManager` from having to know any droid type, which matters if more than one droid class calls it. The droid keeps the `wallAcceleration` damping itself, since that is about the wall and not the fan. On the item side, a static method on `Item` takes the list and the coordinates. The droid passes `Server.singleton.itemList` in, so `Item` doesn't have to reach into a particular server.

There are edge cases I must keep exactly. The wrapped window ignores the fan height, and the switch test compares the bare offset against `1.0f - d`. Both bounds are inclusive. The sequence of adding the lift first and then clamping to at least `fanSpeedUpValue` must stay the same. Folding the two wrapped windows into a single `ty <= r || ty >= 1 - (d - r)` check gives the same answer as the two separate calls. The old code could in principle play the sound twice if both halves matched at once, and that can probably only happen when `d` is 1. The shared collect has to keep the "remove one, stop" behaviour, so at most one item goes per step and no index shifts mid-loop.

Other places change with this. The other games' droids should call the shared code as well; I still need to look at each one. The classic game is also getting its renderer, which draws the fans from the same offset, height and radius values.

Tests should check a right-wall hit inside the plain window, below the top end, and outside the window; the split window at offset 0.9, both inside and outside; a left-wall hit on its own offset; and that a star is collected once and removed from the list.